The item binding class for the account TP settings row calls and overrides data-binding methods under short, unclear names (w, F, k, B, m, r, u, z) instead of the names the data-binding base class uses. As a result it probably neither compiles nor gets its lifecycle callbacks from the framework, so the row cannot be bound or rebound reliably. Its overrides and calls should match the standard ViewDataBinding API (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange), the same as the sibling account item bindings, while its binding behaviour stays unchanged.

Right now the constructor builds its binding slots through ViewDataBinding.w with a count of 6, and ends by calling u(). F accepts variable id 3, stores the AccountTpSettingsViewModel, ORs bit 1 into dirtyFlags, then calls k(3) and B(). m, r, u and z are marked @Override and final. They play the roles of executing bindings, reporting pending work, invalidating everything (setting dirtyFlags to 2) and handling field changes (always false). These names are unclear. Because each is marked @Override, they only make sense if the base class declares the same short names. The framework will look for the standard names, so the class probably fails to build or is never called correctly.

The fix is to use the real names everywhere. The slot mapping becomes mapBindings and k becomes notifyPropertyChanged. B becomes requestRebind, and the overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings for swap-free, tabs and trading statement get the same renaming, so all the account item bindings stay consistent. I am not adding adapter shims that keep the short names alongside the real ones. That would leave two entry points for the same lifecycle and keep the confusion alive. The arguments, dirty-flag values and slot count stay as they are.

Other things still need a look. Comments in sibling files still mention m() and z(). Any remaining callers of the old short names elsewhere in the project also need checking. A test should pin down the public behaviour. setVariable with id 3 returns true and leaves hasPendingBindings true. Any other id returns false. After invalidateAll, hasPendingBindings reports true. onFieldChange always returns false. Running executeBindings should probably leave no pending bindings.